Loading local URIs through the wrapper's loaders should open content, file and android.resource URIs, and resource ids, as input streams, but its stream-fetcher role clashes with the registry-based fetcher factory. Separately, the size skipped for a leading ID3 tag is undercounted.

Today ObjectWrapper implements FetcherFactory by overriding createFetcher(uri: Uri), which wraps the ContentResolver and the Uri in a_2 with mode 1. The loaders package now defines FetcherFactory as a fun interface whose single method takes a FetcherRegistry and returns a ModelFetcher, so the wrapper's Uri-based override no longer fits that contract. I could overload createFetcher with both signatures on one type, but a fun interface needs exactly one abstract method, and sharing the name would be confusing. I will keep the Uri-to-stream role under its own interface, StreamFetcherFactory.createStreamFetcher, because that is what UriFetcher calls. I will rename the import, the supertype and the override, and leave the body as it is. Other implementers of the old signature still need a look.

A test should build a loader from ObjectWrapper(contentResolver, 0) and read "hi" from a temp file Uri as an InputStream. It should also check that a resource id is passed on as its android.resource Uri to the fetcher registered for Uri and InputStream. In the ID3 scan, totalSize adds only id3Length and drops i2, probably the bytes already consumed before the tag body, so the offset comes out short.